On the pending-pickup order list, pulling up to load more always moves on to the next page number, even when nothing has been shown yet or the previous request failed. Pages get skipped and are never retried. A failed load should be retried, and a pull-up before the first page appears should fetch the first page again.

Right now onPullUpToRefresh sets isIndexPage and bumps index before calling daiZiti. On failure the reply handler only toasts msg.description, ends the refresh and closes the dialog, so the counter stays advanced. There is a second problem. If the first page never arrived, mDingdanYeAdapter is still null, yet a pull-up asks for the second page. That leaves a hole at the start of the list.

I'll guard the increment and the isIndexPage flag on the adapter being non-null. Before anything is shown, a pull-up then repeats the current first-page request instead of paging. In the failure branch I'll decrement index only when isIndexPage is set and msg.event is 140. I take 140 to be this list's reply, but that needs a check. The isIndexPage check keeps a failed pull-down from moving the counter. Whether isIndexPage is reset elsewhere, for example on pull-down, also needs a look. An empty page still keeps the advanced index, and I'll update the comment to say so. A test should pin down three things. A failed pull-up followed by another pull-up requests the same page. A pull-up before the first page requests the first page. A successful pull-up advances by one.